The PannaGamesTest and MarketsTest classes each carry their own identical private helper that shifts the default time zone so local time reads about a given hour. This copied code can drift apart. There should be one shared helper that every time-sensitive test uses.

Right now PannaGamesTest has a private clockAt(hour) that takes the current UTC time of day. It computes the minute offset to the target hour mod 1440 and folds anything above 720 into the negative range. It then sets the default TimeZone to that fixed offset. MarketsTest has a word-for-word copy. Both classes already import TestBackend and its waitFor helper, so TestBackend is the obvious home. I'll make clockAt a public static method there, written in Java to match that class, and bring the same arithmetic across unchanged. That way the fold keeps the offset within ±12 hours, which ZoneOffset accepts.

Restoring the zone stays with each caller, through the existing savedZone and the @After tearDown, and the new doc comment says so. In PannaGamesTest the LocalTime and ZoneOffset imports become unused and go. MarketsTest loses only ZoneOffset, because it still uses LocalTime elsewhere. Each class gets a static import of TestBackend.clockAt, so call sites stay the same.